Blank-string checks in the chat send path and related sync code go through a helper, `S1.h_2.u0`, whose name says nothing about what it tests. Anyone reading conditions like the send gate in `ChatSendAction` has to look elsewhere to learn that it means "is blank". These checks should use the standard Kotlin blank check everywhere, so the intent is clear in place. The existing behavior must stay the same: which drafts get sent, which messages are shown, and which records are rejected.

In `ChatSendAction`, a draft is sent only when the user is signed in, the account id is non-blank and equals the current one, the epoch matches, and the workspace string is non-blank. The message text must also be non-blank, and the draft revision must be non-null and non-blank. Every "blank" test here calls `S1.h_2.u0`. The same helper guards the requirements in `CloudDraftOwner`, `RequestJournal.validateRecord`, `SessionStateReducer`, `VoiceInputAction` and `ChatScreenHandler`. Its name is unclear, so each condition reads as a riddle.

I'm replacing each call with `StringsKt.isBlank` and importing `kotlin.text.StringsKt` in every file that uses it. I'm not wrapping it in a local helper, because that would only move the unclear name somewhere else. This is purely a naming change, so it is only correct if `u0` really behaves like `isBlank` for every input these call sites see. I still need to confirm that in `u0` itself, including which characters it treats as whitespace. Null handling also needs a look. The revision and `replyToId` checks test for null first. The `accountId` check in `ChatSendAction` does not, and `isBlank` probably rejects a null receiver. A null there would then throw instead of simply failing the condition, so I need to check whether the old helper accepted null. I'll also update the `ChatScreenHandler` comment that names the helper, and search the rest of the project for any remaining callers.

Tests should pin down several behaviors. Empty and whitespace-only account ids, workspace ids, text and revisions must block the send exactly as before. The unconfirmed-request message must still take priority. `RequestJournal` must still accept text of 16000 UTF-16 units and reject 16001. Blank `replyToId` values must still be rejected, while null ones pass.